This restart lambda does not line up with the Compose types the rest of the code base uses. Its constructor, its composer cast and its two call targets name types and helpers that the sibling lambdas no longer use, so the file does not build alongside them. It should compile against the same types while keeping its behaviour: the same two variants, the same arguments and the same changed mask.

Today ButtonLambda takes a modifier and three floats, sets $variant to 0, and drops the changed int. Its invoke casts the first argument to a composer. Variant 0 calls TextComponent2.RoundedBox. Every other variant casts $modifierOrText to String and calls SavingsProjection. Both calls pass a changed mask built from the literal 1. The sibling lambdas, ComponentDispatchLambda, class c and the other ButtonLambda, are all moving to androidx.compose.runtime.o for the composer and androidx.compose.runtime.a0.M for the flag helper, and to androidx.compose.ui.t for the modifier, except class c's kind-10 constructor, which takes androidx.compose.ui.q. This class has to use the same types, or the modifier it passes to RoundedBox and the composer it forwards will not type-check against those callers and callees.

I will swap only the type references. That covers the constructor parameter, the cast in invoke and the cast of $modifierOrText in case 0. The flag helper becomes a0.M(1), and the projection call goes to com.bumptech.glide.e_2.d. That last name is unclear, so I still need to confirm it takes float, float, String, float, composer and int in that order. I will keep the switch, the fixed mask of 1 and the discarded changed value as they are, so only names change. A compile check, plus a test that invokes variant 0 and a non-zero variant, should confirm that each target receives the captured values and a0.M(1).